When a multi-sheet import template is saved after clear() flushes a sheet, the sheet's recorded dimension is wrong. The dimension ref should cover every header column of that sheet, but today its right-hand column does not follow the header at all. For example, a sheet with three header fields and one data row should report A1:C5. Each sheet in the workbook has its own header width, so each sheet's dimension has to reflect its own columns and not one shared value. A wrong dimension leaves the saved workbook describing a range that does not match its contents.

Right now the exporter has one instance field, headerOffset. It starts at 0 and nothing assigns to it again. addSheet passes it into writeHeader as the starting offset for every format and throws away the value writeHeader returns. clear() then builds the dimension ref from getColumnLabel(this.headerOffset) plus the physical row count. So the column end of the dimension never depends on how many header columns were actually written. The comment in writeHeader even says the caller ignores the total.

The fix is to make addSheet keep the width it gets back. writeHeader already returns the format's own offset plus the offsets its child formats return, so that return value is the header width. A single field cannot work for more than one sheet: the Persons and Jobs sheets have different widths, and whichever sheet was added last would decide the dimension for every sheet. I'll switch to a map keyed by sheet name and fill it in addSheet. Inside addSheet I'll use a local running value. For each top-level format I call writeHeader with a starting offset of 0 and add format.col to the result, then keep the maximum across formats. Taking the maximum rather than a sum fits formats that each sit at their own starting column, because the widest one sets the sheet's extent. I still need to check how format.col and the preOffset argument interact inside doWrite, to be sure that passing 0 does not shift where the header cells land.

For edge cases: clear() may be called for a sheet that never went through addSheet, so the lookup should fall back to 0 with getOrDefault, which matches today's value. A sheet with nested child formats is handled because writeHeader's recursive total already includes the child widths. The comments in writeHeader and on clear() also need updating, since they describe the old single field and the ignored total.

A test should build a sheet from a format with three fields, one of them a dropdown, and add a second sheet with a different format. It then writes one data row at row index 4, calls clear(), saves and reopens the workbook. It should assert the header cells, the data cell, and that the Persons dimension ref is exactly A1:C5. It should also confirm that the hidden dropdown sheet still exists.